The recommended-programmes list has a paging bug. Its page counter moves forward before each load-more request and stays there when that request fails, so a retry skips a page. A failed request should leave paging where it was, so that retrying loads the page that was missed.

In ProgramRecommendedViewModel, onPostExecute has several early-exit paths: no network, the maintenance check, a failed isValidOauthNew check, and the catch block around parsing. None of them touch page. The loader probably increments page before it calls loadData, as the nearby and favourites view models do, so a failure leaves page pointing at a page that never arrived, and the next loadMore jumps past it. I plan to step page back on each of those failure paths, guarded by page > 1 so that a failed first load does not drop to zero. The other option would be to increment page only after a successful response. That would mean changing loadMore and the request building in every view model, and doing a local rollback keeps the same pattern I am applying across the sibling view models.

An invalid-token failure in this class still returns without signalling observers. I leave that as it is. Tests should check three things: page returns to its earlier value after each failure path on page 2 and later, page stays at 1 when the first load fails, and a successful response leaves page unchanged.